The order receipt printer still reads dish details from the order item fields it was first written against. Dish rows should instead come from the item data the order now carries: each dish's name, its quantity and its current total price, plus the hint label title in brackets when there is one. Set meals should still show their component dishes underneath. If the printer keeps reading the wrong fields, receipts can show wrong or missing names, counts and prices, so they no longer match what the customer ordered and paid.

The item loop in the printer handles two cases. For dishType 0 it prints one row of name, "x" plus count, and price, with the label text in brackets first when a label exists and its text is non-empty. For dishType 1 it prints "[套餐]" plus the name, then one "-" row per entry in subDishes, feeding a line after each. Other dish types print nothing. The problem is only which fields these rows read. The order item now describes a dish through dishName, dishCount, totalCurrentPrice, a hintLabel with a title, and packageDishes for set-meal parts, so the printer has to follow those.

I'll swap the field reads and leave the layout alone: the same printRow calls, the same "(title)" prefix, the "[套餐]" marker, the "-" sub rows with feedLines(1), and the same PrintTextSize.NORMAL. Keeping some compatibility path for the old fields isn't worth it, because the receipt should reflect one model. For the price column I'll use totalCurrentPrice, the current total for the line, since that should match what was charged.

The edge cases stay as they are. A null hintLabel or an empty title falls back to the plain name row. A null or empty packageDishes prints only the set-meal header. Other code that reads the old item fields for the same orders probably needs the same change and still needs a look. A test should print a dish with a label, one without, and a set meal with two parts, and check each row's text, count and price columns.